Several Robolectric "from start" tests each carry their own private copies of the same small view helpers: walking a view tree, finding a resource id by name, laying a RecyclerView out and picking a row. In GarageFromStartTest these are a private views walker and a private id lookup. The copies drift apart in name and shape, and they make each test longer than it needs to be. The wanted outcome is that these tests use one shared set of helpers, with the same behaviour as before.

Among its private helpers, GarageFromStartTest defines two of these. One is views(v), which returns the view and every descendant by recursing through ViewGroup children. The other is id(name), which resolves a resource id through app.resources.getIdentifier with the "id" type and the app's package name. Other tests have near-identical private versions. PlusFromStartTest has a tree walker that works the same as views, plus texts and row. TrophiesFromStartTest has its own row as well. The test support package de.lanvivex already has a top-level id(name) that does the same lookup through ApplicationProvider's application. So the copy in this test duplicates it.

I am putting the shared versions in that support file, next to id and waitFor: tree(view), texts, shows, row, rowOf and tapRow. Each test then imports what it needs. Here that means deleting the private id and views, importing de.lanvivex.id and de.lanvivex.tree, and changing the btnCarAdd lookup to call tree. The shared tree walks the hierarchy the same way views did: the view first, then each child's subtree in order. So the firstOrNull search for a shown btnCarAdd behaves as before.

I keep the private rowWith and viewWithText for now. They are specific to this test, and bringing them in line with the shared text-based row is a separate decision. The private id resolved through the test's own app field, while the shared id goes through ApplicationProvider. Both probably give the same application in Robolectric, but that is worth confirming. No new test is needed. The existing garage flow passing unchanged is the check, since it still has to find the add-car button and reach CarAddOptionFragment.